In QuestionClassActivity's QuestionAdapter, onCreateDefViewHolder builds the view holder, stores it in a throwaway local variable, and then returns that variable. This is needless noise in a small method. It should return the holder directly, with no change in behaviour, so the adapter reads more cleanly.

Right now onCreateDefViewHolder inflates HelpQuestionCellBinding from the parent's context with attachToParent false. It wraps the binding in a ViewBindingCellViewHolder, assigns that to a local named h, and returns h on the next line. Nothing else reads h in between, so the variable carries no meaning. It is leftover scaffolding, probably from when someone meant to set up the holder further. I'll fold the construction into the return statement. The vb local stays, because it keeps the inflate call readable. Collapsing everything into one expression would make the line long and harder to scan.

The return type is unchanged and the inferred generic type of the holder is the same. Inflation arguments, convert, and the rest of the adapter stay as they are, and no other file depends on this local. No new test is needed. Existing list rendering of help_question_cell items only has to behave identically afterwards.